In the image detail screen, the two setup methods `initView` and `initView2` give no hint which one handles the local abbreviated file and which handles the remote URL. Readers have to open each body to tell them apart. They should be renamed after the source each one loads, with no change in behaviour.

The code first checks `url`. If it is non-null it calls `initView2`, which passes the URL to `ImageLoader.getInstance().displayImage` with `DemoApplication.getOptions()` and a `SimpleImageLoadingListener`. Then, if `abbr_path` is non-null, it calls `initView`. That method decodes the file with `ImageUtils.getBitmapFromFile`, sets it on `ivImageViewer_url`, hides `progressBar` and `tv_progress`, and shows the image view. The comment says the local file is shown right away and can be replaced when the remote load finishes. That ordering matters, so I keep both calls exactly where they are. I only rename them to `initFileView` and `initUrlView`.

Both methods are private, so the callers here should be the only uses, though a quick search of the project is still worth doing. No logic changes, so there is nothing new for a test to pin down. At most, a check that the file image still appears first and the URL image replaces it afterwards guards against a reordering slip.